Count and its sibling value classes check arguments and compare fields through a local helper class, Preconditions. They should use the standard Kotlin runtime helpers instead, so the null-check and equality behaviour matches the rest of the codebase and the local shim can be retired.

Right now Count's constructor rejects a null display through Preconditions.checkNotNullParameter. Its equals compares actual by value and display through Preconditions.areEqual. Other classes call the same helper under different names, such as checkNotNull, objectsEqual and equal. That inconsistency makes the helper hard to reason about, and it probably duplicates what kotlin.jvm.internal.Intrinsics already offers. I plan to switch Count to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. Both are direct counterparts to what Count calls today. Count lives in the same package as Preconditions, so it has no import of that to drop. I'll keep the argument name "display" as it is, since it ends up in the exception message.

The behaviour has to stay the same. A null display must still throw. Equality must still compare display null-tolerantly, even though display can't be null after construction. actual stays unchecked. The same swap runs across the sibling classes, including RedeemCoinsToUpi.Input, RewardsDescriptionEntity, IdeaResponseMetaData and SelectedGif. Any remaining Preconditions callers still need a check before the class goes away. A test should pin three things: the constructor rejects a null display, equal pairs compare equal and hash alike, and a blank Count equals another one built with the same values.